After a forecast refresh, the second weather page still shows the daily rows (temperatures and icons) of the first forecast ever loaded, while the summary updates correctly. The day list should always show the days of the latest forecast, so users aren't shown stale data.

In FragmentWeatherSecond, the update path sets the update time and reads forecast.getDailyForecast(). It builds a WeekDayArrayAdapter only when mWeekDayArrayAdapter is null. Every later forecast just calls listDataChanged(). The adapter was built around the first days array, so notifying it re-renders that same old array. The new Day[] is never handed to it. That is why the rows stay stale while the header text moves on. The simplest fix is to build a fresh adapter from the current days and set it on listView each time. The fragment can also drop the null-check branch. I could instead swap the array inside the existing adapter, but that probably means changing WeekDayArrayAdapter's internals. That adapter still needs a look, and forecasts arrive rarely, so rebuilding is cheap.

The WeatherTest case that loads a second forecast should check page two's list directly. It finds the ListView (android.R.id.list) through tvUpdateTime's parent and asks the adapter for row 0. It then asserts tvTempMin is "5°", tvTempMax is "9°", and the icon is R.drawable.rain. Those values come from the new forecast, not the first.